The integration tests still carry leftover prefixes in their fixture data, such as "i6", "I11", "i9" and "I4", in group names, profile extension property ids, badge ids, tags, multipart boundaries and category keys. Nobody reading the tests can tell what these prefixes mean, and a fixture called "i6 crew" or "i6Office" tells the reader nothing about its role. Rename these fixture values to neutral, self-describing names such as "test crew", "testOffice" or "TestThanks1" across the test suite. Every test must keep checking exactly the same behaviour and still clean up after itself.

The group tests in this file build fixture data from strings that start with "i6". manageGroups saves a group called "i6 crew", renames it to "i6 crew 2", and checks that the Retrieve output contains the renamed group and that no "i6 crew" remains once the group is deleted. groupContainingItselfIsRefused uses "i6 loop". The type-ahead test creates "i6 pickers" and puts an "i6Office" row into EMPINST.PROFILE_EXTENSIONS. expandPeopleObjects uses "i6 inner", an "i6Desk" extension row and a file item called "i6.csv". The strings are opaque. They mark nothing that a reader could decode, and the same kind of prefix turns up in the thanks, badge configurator and export/import tests.

The fix is a consistent rename to a "test" or role-based vocabulary. In this file "i6" becomes "test": "test crew", "test loop", "test pickers", "testOffice", "test inner", "testDesk" and "test.csv". The other test files get the same treatment with names that fit them, such as TestThanks1 to TestThanks4, "test intent", Test.png, a "boundary" multipart boundary, $LANG.CAT_CONF and MetricPreview. I am keeping the numeric group ids KudosGroup600061 to 600063 as they are. They are ids, not labels, and changing them would risk colliding with other fixtures for no gain in clarity.

The renames have to match everywhere within each test. Otherwise a test fails, or it passes for the wrong reason. In manageGroups, the replace call has to swap "test crew" for "test crew 2". The contains check then looks for the quoted "test crew 2", and the final assertFalse looks for "test crew". That last check still works because "test crew" is a substring of "test crew 2", so any leftover renamed group would still be caught. In the picker test, the URL-encoded query "test%20pick*" has to match the new group name "test pickers". The subType parameter and the expected id "testOffice:Dublin" have to match the property id that the insert writes and the delete removes. The same holds for "testDesk" in the insert, in the expand call with "testDesk:D1", and in the cleanup delete. If a cleanup statement kept the old name while its insert used the new one, stray rows would remain in the shared database and could break later tests.

I also need to make sure the new names do not collide with seeded data. "test crew" and "test pickers" must not already exist as groups, and "testOffice" and "testDesk" must not already be PROFILE_EXTENSIONS property ids for the sample users. A collision would change what the type-ahead and expand queries return. That probably holds, but it is worth a quick search of the seed scripts.

A "test" prefix is the obvious neutral choice, and it keeps the strings short enough for the assertions to stay readable. Prefix matching still works. "test pick*" matches only the picker group, provided that no other group starting with "test pick" exists while that test runs. No other test in this file creates one.

No production code changes, and the assertions keep the same structure. The expected message keys and the Everyone group suffix stay as they are. Running the whole suite afterwards, including the thanks, badge and export/import tests that get the same rename, will confirm that each fixture's setup, assertion and cleanup still refer to the same name.